Each screen's refresh(int taskTypeId, Map params) callback uses bare numeric literals to pick which background task response it handles. HomeFragment matches 7001, 8001, 7000, 3001 and 3500, and other screens use values like 63, 70, 1000, 5000 and 6000. From these numbers alone a reader cannot tell which task a branch handles, and a typo or a renumbered task would fail silently. Every refresh handler should refer to task types by clear, shared names, with each screen's behaviour left exactly as it is.

HomeFragment's refresh switches on taskTypeId with five numeric cases. Only comments explain them: 7001 is the interest list, 8001 today's health plan list, 7000 the ad list, 3001 the common sick list and 3500 the recommended doctor list. The same style runs through the other screens. TodayHealthPlanActivity handles 8001, the history list activities handle 8007 and 8008, login handles 63, password reset with code handles 70, both survey fragments handle 1000, the posture screens handle 6000 and 6001, and feedback handles 5000. The numbers probably have to agree with whatever the service layer tags tasks with, but nothing in the handlers ties them together.

I am going to refer to these ids through named int constants in a TaskType holder in the service package. HomeFragment will use INTEREST_LIST, HPLAN_TODAY_LIST, OTHER_AD_LIST, MEDICAL_SICK_LIST and MEDICAL_DOCTOR_LIST. I am choosing static final ints over a Java enum. refresh takes an int, and constants that are compile-time ints remain valid case labels, so no signature has to change. An enum would force a conversion at every caller and probably reach into MainService and the task dispatch.

Each constant has to carry exactly the literal it replaces, for example HPLAN_TODAY_LIST = 8001 and OTHER_AD_LIST = 7000, or responses will quietly stop matching. The case bodies, the isLoaded flags and the return values stay as they are. I will also update the TodayHealthPlanActivity doc comment that names 8001. The code that creates tasks probably still uses raw numbers and needs a look so it can share the same constants. A useful test would assert each constant's value against the old literal and check that HomeFragment.refresh still routes a 7001 response to the interest-list branch.